The code is being reorganised so that screens live under a ui package. Fragments move into ui.fragments, and DrawingActivity moves into ui.activites.login. ColoringItemsFragment still imports DrawingActivity from the old activity package. Its newInstance() still names the fragment through the old fragment package. Until these point at the new locations, the project will not compile.

ColoringItemsFragment imports DrawingActivity from com.braneria.nahlawanahilarabicreader.activity. Its newInstance() returns and builds com.braneria.nahlawanahilarabicreader.fragment.ColoringItemsFragment, using the fully qualified name. With the restructuring, DrawingActivity now lives in ui.activites.login and the fragments live in ui.fragments, so both references point at packages that no longer hold these classes. The fix is to repoint the import and the qualified name. Nothing else in the class changes: newInstance() still builds a fresh fragment with an empty Bundle set as its arguments.

I keep the fully qualified form rather than dropping it. DashboardFragment is being updated the same way, and keeping the form keeps the edit small. Oddly, newInstance() is not static here, unlike DashboardFragment's. I leave that as it is, since this is only a move. Other files still import from the old fragment package, such as LibraryFragmentNewDesign, and those probably have to follow or be checked. The real check is that the project compiles and that DrawingActivity still opens from the coloring list.